The store tests cover the collected-store list and the web store home, but nothing checks the native shop home, which is opened with a businessId extra. That screen shares one pull-to-refresh list between a goods tab and an articles tab. If a pull-down on the articles tab disturbs the goods paging, switching back and scrolling to the end could skip a page of goods or repeat one, and nobody would notice. I want a test that proves the goods tab still loads its true next page after that sequence.

The test class already exercises the collected store and its web home page through the Host helpers and Robolectric. The native shop home is a separate screen. It is started with an integer businessId extra and shows one PullToRefreshListView, list_view_shop, for both the goods tab (tv_title_product) and the articles tab (tv_title_baike). Because both tabs share a list and its refresh and load-more callbacks, the paging state for each tab is the part most likely to go wrong. A pull-down on one tab probably resets a page counter, and that reset might also reach, or be read by, the other tab.

The scenario I want to pin down goes like this. Seed enough goods with Host.moreGoods(20), sign in, build ShopActivity with businessId 11 and let its first load settle. Scroll the goods to the end once and expect 10 rows, so one page is probably 5 rows. Then switch to the articles tab and pull down, switch back to goods, and expect the goods tab shows 5 rows. Scroll to the end again. The result must be 10 rows, with row 5 holding "面霜1", the first item of the second page. That proves no page was skipped or repeated.

I drive the list through its own hooks rather than faking gestures. I read the onLastItemVisibleListener field off the list with ReflectionHelpers and call onLastItemVisible to stand in for scrolling to the end. I call the list's startRefresh(true) to stand in for a pull-down. Touch events under Robolectric would be fragile, and these hooks are the entry points the real gestures reach. This needs imports for ShopActivity and PullToRefreshBase. The class doc comment should also mention the native shop home.

Edge cases: each async load needs Host.idleFor before any assertion. Checking only the row count would not catch a repeated or skipped page, so I also check the content of row 5. If the shop screen keeps goods paging in a counter shared with articles, this test should fail. In that case the activity itself still needs a look.